The factory that builds story nodes by kind code hands back the wrong node types. Kind 5 should give a table cell block, and kinds 6 through 11 should give a story navigator rather than a caption box. Callers that depend on those node types currently get the wrong objects.

Story.create switches on an int kind. Right now kind 5 yields a LazyChild and kinds 6 to 11 all fall through to a CaptionBox. Kinds 12 to 17 go to a DrawingPartHandler, and anything outside the listed cases, including 0 and negatives, throws. The mapping for 5 and for 6–11 is the part that is wrong. The grouped fall-through for 6–11 is deliberate and I keep it, so all six codes still share one type. I'm not splitting them into separate types. The comment above the switch names the type for 6–11, so it has to be updated too, or it will contradict the code.

The other branches stay as they are. TableCellBlock and StoryNavigator need to be Story subclasses with no-arg constructors, and I still need to confirm that in their own files. A test should check that create(5) returns a TableCellBlock, that each of 6 through 11 returns a StoryNavigator, and that 12 to 17 still return DrawingPartHandler. It should also check that 0 and a negative value still throw.